The login screen's code names things after what the widgets look like, not what they do. The link named for "forget password" runs a quick token login. The "show password" eye icon actually chooses between online and invisible login. The "delete account" button opens the saved-accounts list. The flag called "account changed" really means "reuse the saved token". The password login type is a bare 0 in two places. Anyone reading or changing this screen is misled. Names should match behaviour, and nothing the user sees or sends should change.

In LoginActivity the fields and the flag describe a password-visibility screen that no longer exists. forgetPasswordText gets a LoginQuickClickListener, and tapping it calls doQuickLogin, which calls loginByToken. showPasswordToggle gets a LoginOnlineClickListener. That ends in togglePasswordVisible, which flips passwordVisible and swaps the eye icon. The boolean passwordVisible is what gets sent as bOnline from doLogin and passed to loginByToken from doQuickLogin. deleteAccountButton is wired to LoginAccountsClickListener, and fillLastAccount shows or hides it depending on whether historyAccounts has any entries. The Javadoc on the toggle method and the comment in LoginOnlineClickListener still talk about showing the password, so the confusion is spread across more than one file.

The worst name is accountChanged in doLogin. It is set true when the typed account and password both equal the stored lastAccount.account and lastAccount.token. That is the case where the account has not changed and the saved token path should run. The branch then reads "if accountChanged == false, send a typed-password login", which sounds backwards even though the behaviour is right. I'll call it useSavedToken so the condition reads the way it works.

I'm renaming for behaviour only. forgetPasswordText becomes quickLoginText, showPasswordToggle becomes onlineToggle, passwordVisible becomes loginOnline, togglePasswordVisible becomes toggleLoginOnline, and deleteAccountButton becomes accountsButton. I could also rename the layout IDs (forget_password, show_password, delete_account) and the tt_login_password_show/hide drawables. That would reach into resource files and anything else that refers to them, and those names don't affect how this class reads once the fields are clear. So I'll leave resources alone and only touch Java identifiers. The default of the flag stays true, so login still starts online.

For the login type I'll add a named constant on LoginReq, LOGIN_TYPE_PASS, and use it both in doLogin and in AccountPasswordInputActivity, which logs in right after registration with the same phone number and password. The constant must keep the value 0, or the server will receive a different request. I'd rather not invent constants for other login types here until I've checked which values the rest of the client actually sends.

Because toggleLoginOnline is package-visible and called from LoginOnlineClickListener, that listener has to change along with the method. I'll also fix its comment to say it toggles between online and invisible login. I still need to search the project for any other caller of togglePasswordVisible or the old field names, such as other click listeners or callbacks that touch forgetPasswordText or re-enable it after a quick login fails. Missing one would break the build rather than change behaviour, so it's easy to catch. A few comments in the activity still refer to the "visibility toggle" and the "delete button". They're worth a look, but they are not required for correctness.

Nothing observable should change, and a test should pin that down. A password login should still build a LoginReq with type 0, forceLogin 1, and bOnline true by default. After one tap on the toggle, bOnline should be false and the icon should be the hide drawable. The quick login should pass the same flag to loginByToken. When the fields match the stored account and token, the token branch should run instead of a password request. The accounts button should be gone when the history is empty and visible otherwise.